Code in RecoverWordMapper still builds RecoveryData.RecoverWord with the old argument names `number` and `word`. Those parameters have been renamed to `index` and `text`, so the mapper no longer compiles against the model. It needs updating so the recovery-word screen builds and keeps behaving as before.

RecoverWordMapper builds the list of recovery words in two places. It fills a range with placeholder entries, each numbered `it + 1 + startIndex` with a `randomID()` value. It also inserts the active word at `firstActiveId`, numbered `firstActiveId + 1`, with the first letter capitalised and `isActive = true`. Both calls pass named arguments `number` and `word`. The RecoverWord constructor now takes `index` and `text` instead, the same kind of rename that other mappers and use cases are going through. That is why these calls break.

The fix is to switch to the new names and change nothing else. I keep the values as strings, keep the same numbering arithmetic, keep the capitalisation and keep `isActive`. I could add old-name aliases on the model, but that would leave two vocabularies in use. Any other callers of RecoverWord or readers of `.number` and `.word` probably need the same update, so I still need to check them. A test should pin down that indices stay one-based and contiguous from `startIndex + 1`, and that the active word sits at `firstActiveId` with its first letter capitalised.